The alias identity publisher still passes its identify outcome around in an unclear result type, `g6.a_2`. Its success and failure cases (`c_2`, `b_2`) are read through a method called `d()`, and the fallback helper is `g6.b_2.b`. The event publisher, the error mapping and the event adapter are moving to arrow's `Either` and `Option`, and response bodies are becoming `Either` too. This publisher has to move with them so the project uses one result type. The behaviour must stay the same: store the user id on success, fall back to no aliases on failure, and log both outcomes.

Today `identifyUser` returns a `Single<g6.a_2<Throwable, String>>`. On success it wraps the user id with `g6.a_2.a.b`. On error, `onErrorReturn` turns the throwable into a failure with `g6.a_2.a.a` after passing it through `ErrorMappingKt.toPermutiveError`. Two `doOnSuccess` blocks then check whether the outcome is `g6.a_2.c_2` (success) or `g6.a_2.b_2` (failure) and pull out the payload with `d()`. The first block debug-logs and calls `userIdStorage.setUserId` on success. The second block debug-logs success and sends failures to `logger.error` with `PublishErrorMessage`. Any other outcome throws `NoWhenBranchMatchedException`. The caller maps a success to the sent aliases with `it.a(new AliasesOnSuccess())` and falls back through `g6.b_2.b(..., EmptyAliasesSupplier.INSTANCE)`.

The need comes from the files around this one. `ErrorMappingKt` now builds its results with `Either.Companion.right`/`left` and `Option`. `EventAdapterFactory` now builds `TrackBatchEventResponse` bodies as `Either`. `EventPublisher` now matches on `Either.Right`/`Either.Left`. If this class kept the old type, two result types would sit side by side, and it would either need conversion glue or fall out of step with the rest of the code.

I could write a small adapter between `g6.a_2` and `Either` and leave this class alone. That keeps the unclear names alive, though, and doubles the concepts for no gain. So I change the signature to `Single<Either<Throwable, String>>`. Values get built with `Either.Companion.right` and `left`. The `instanceof` checks become `Either.Right` and `Either.Left`, read through `getB()` and `getA()`. The fallback uses `it.map(new AliasesOnSuccess())` followed by `EitherKt.getOrElse` with `EmptyAliasesSupplier.INSTANCE`. There is one snag on the Java side. Kotlin declares variance on the `Kind` supertype, but Java does not see it, so the mapped value will not type-check directly against `getOrElse`. I pass it as a raw `Either` and leave a comment explaining why, rather than adding wildcard gymnastics that would make the lambda harder to read.

On edge cases: `Either` has only `Left` and `Right`, so the trailing `else` that throws `NoWhenBranchMatchedException` can no longer be reached. I keep it anyway, to match the existing shape. In the first `doOnSuccess` the failure branch only reads the error into a local and does nothing more, as it does now. I am not adding behaviour there. Storage is still touched only on `Right`. The outer `.first(CollectionsKt.emptyList())` and `onErrorReturn` stay as they are, so an empty or errored stream still yields an empty list.

Other code has to line up as well. The callers and any other users of `g6.a_2` or `g6.b_2` need a look. `TrackBatchEventResponse.getBody()` is probably already typed as `Either` by now, given how `EventPublisher` uses it. I should also check that `AliasesOnSuccess` and `EmptyAliasesSupplier` still fit `Either.map` and `getOrElse`: `map` expects a `Function1`, and `getOrElse` expects a `Function0`. The module also needs the arrow dependency available.

A test should pin down both paths. On success, the user id is stored, a debug message is logged, and the aliases that were sent are returned. On failure, nothing is written to `userIdStorage`, the error is logged once through `logger.error` with `PublishErrorMessage`, and the result is the empty alias list from `EmptyAliasesSupplier`. It is also worth asserting that an HTTP error is mapped through `toPermutiveError` before it reaches the log.